The banner view calls methods on the AdMob and Audience Network SDK objects through short, unclear names such as `a()`, `b()` and `c()`. Its listener overrides use names like these too, and so do the ad size constants. These do not match the public SDK API, so the class cannot build against the real libraries, and the load, close and click callbacks it relies on never fire. The banner should load, show on load, reload and pause, resume and destroy through the documented SDK calls, with its current behaviour unchanged.

Right now `BannerAds` builds an AdMob `AdView` and a Facebook `AdView`, hides each with `GONE`, and relies on listener callbacks to show it. The `destroyed` flag is set at the start of `destroy()` so that late callbacks and loads do nothing. The logic is sound. The problem is every touchpoint with the SDKs. Those calls are `AdSize.a`, `AdRequest.Builder().a()`, `adView.b()`/`a()`/`c()`, `facebookAdView.a()`/`b()`, the overrides `b()` and `c()` on `AdListener`, and a listener type `com.facebook.ads.a_2`. None of these names are in the published APIs. Because of the `@Override` annotations, the listeners fail to compile instead of failing silently.

The fix is to map each call by its role to the documented member. The AdMob banner uses `AdSize.BANNER`, `AdRequest.Builder().build()`, `onAdLoaded()`, `onAdClosed()`, and `pause()`, `resume()` and `destroy()` on the view. The Facebook banner uses `AdSize.BANNER_HEIGHT_50`, `com.facebook.ads.AdListener` with `onAdLoaded(Ad)` and `onAdClicked(Ad)`, `loadAd()` and `destroy()`. I use the call sites to work out which is which. In `pause()` and `resume()` the choice is obvious. In `destroy()` the last call on each view has to be its teardown. The Facebook override that reloads has to be `onAdClicked`, and the one that shows the view is `onAdLoaded`. I'm not adding wrappers or reflection, because the class should read like ordinary SDK client code. I'm also keeping the behaviour exactly as it is, including the reload on close or click and the early return on `destroyed`.

The other ad helpers have the same issue. That covers the native ad binder, the interstitial manager, and the consent manager's `canRequestAds`, consent form and privacy options calls. They get the same mapping to `getHeadline`, `onAdDismissedFullScreenContent`, `loadAndShowConsentFormIfRequired` and the rest. `hasLoadedAd` in the native manager still calls `adLoader.a()`, and that needs a look to confirm it should be the SDK's loading-state check. The project's SDK dependency versions probably also need a check, to make sure these method names exist in the versions it uses.

Tests should first check that the module compiles against the real SDKs, since the `@Override`s catch any wrong mapping. Beyond that, they should check that both banners stay `GONE` until load, and that a load callback after `destroy()` leaves visibility untouched. `pause()`, `resume()` and `destroy()` should forward to the AdMob view, and `destroy()` should also tear down the Facebook view.